ApiClient decides whether a response failed by comparing the status code to a bare 200. The codebase is getting a readability pass that replaces magic numbers and unclear names with named constants. This check should read as an explicit "not OK" test, and its behaviour must not change.

In ApiClient, the request path reads the status code from httpResponse.getStatusLine() and compares it to the literal 200. Any other value sets resp.code to -1 and builds a message from the code and the reason phrase, then logs an error. The literal works, but a reader has to know that 200 means OK. The same cleanup elsewhere swaps a bare 0 for Context.MODE_PRIVATE and renames misleading parameters. HttpStatus.SC_OK from org.apache.http is already on the classpath through the HttpClient dependency. Using it is cleaner than defining a local constant that could drift from it.

The comparison keeps its exact meaning: SC_OK is 200, so every code other than 200, including other 2xx codes, still counts as an error. Besides swapping the literal, I only need to add the HttpStatus import. The log text still says "statuscode != 200", and that stays accurate. There is no behavioural change to pin down, but an existing test with a non-200 response should still give code -1.